In the tree watering dialog, the local variable that holds the background drawable for the "使用" (use) button is named `btnTtl`. The name is unclear and reads like a title label rather than a drawable. It should be renamed to say what it is, so the dialog code is easier to read and maintain. Behavior must not change.

In `TreeWaterDialog`, where the use button is built, the code wraps `btnBg` in a `TextureRegionDrawable` named `btnTtl`. It sets a minimum size of `DpToPx.dipToPx(145)` by `DpToPx.dipToPx(40)` and passes it to `useTable.setBackground`. `btnTtl` is an unclear abbreviation and says nothing about this being the button's background drawable. Someone reading the dialog could easily take it for a title element. I'll rename it `btnDrawable`, which matches its type and role.

This is a pure rename of a local variable used only within these few lines, so there are no callers or other files to update. The min size, the background assignment and the "使用" label stay exactly the same. A test can't see a local rename. The only check worth making is that the dialog still compiles and the use button renders at the same size with the same background.